The promotion-banner checks in PromotionUtils rely on a string helper class named `a`, whose methods `a.b` and `a.a` do not say what they do. The Javadoc even refers to "compared through a.a". Anyone maintaining the subscription and server promotion dismissal rules has to guess whether a banner counts as present and how null texts compare. The checks should read as plain string operations, with the current behaviour unchanged, so the show-again-after-change rules are clear and reviewable.

Today `hasNewSubscriptionBanner` shows the banner only when the remote promo text passes `a.b`, the promo date is still in the future, and either the text or the date differs from what the user dismissed. `hasNewPromotion` runs the same kind of check on the user's premium promotion banner and compares `a.a` of the banner with `a.a` of the dismissed server text. From how they are used, `a.b` acts as a not-empty test and `a.a(String)` as a null-to-empty default. So I am mapping them to `StringUtils.isNotEmpty` and `StringUtils.defaultString` from commons-lang3. I am not switching to Android's `TextUtils` or hand-written null checks. The commons methods keep the same null semantics, and they probably keep these static helpers testable on a plain JVM. The other files that use the same helper, such as the subscription offer fragment, are moving to `StringUtils` at the same time. The commons-lang3 dependency still needs checking in the build.

Edge cases matter here. In the first method, `isNotEmpty` short-circuits before `getPromoText().equals(...)`, so a null promo text still returns false rather than throwing. In the second, `defaultString` on both sides means a null dismissed text compares as "". Since the banner is already known to be non-empty, a user who never dismissed still sees it. The Javadoc mention of `a.a` must change too. Tests should cover null and empty texts, an expired date, a matching dismissal, and a changed text or changed date bringing the banner back.